The order section's feedback card is still tied to the old generic feedback subject, view model and UI state. It needs to be the part identifier's score card instead. That card should show the identifier's internet search results, the correction draft and the in-progress submit flag. Choosing "correto", "parcial" or "incorreto" on the card should send that feedback through the part identifier without an ERP product override. The subject action should open the image search for the identified item. Without this, the identification result screen and its feedback flow are not connected to the part identifier.

Variant 4 of OrderSectionLambda is built from five values: a subject, a view model, two callbacks and a mutable state. Today they are typed as FeedbackSubject, FeedbackViewModel and FeedbackUiState. When the composition is not skipped, the lambda reads searchHits, correctionDraft and sending from the state holder. It remembers three bound function references to the view model, each keyed only on that instance: updateCorrectionDraft, sendFeedback and useInternetResult. It also remembers a SubjectActionLambda keyed on the subject and the subject callback. It then calls FeedbackScreenKt.FeedbackContent with all of this plus the unremembered third callback.

The screen this should drive is the part identifier's result card, so the types have to change to match. The subject becomes a PartIdentificationItem and the view model becomes a PartIdentifierViewModel. The state becomes PartIdentifierUiState, where the equivalent fields are internetResults, correctionDraft and feedbackSubmitting. The constructor signature changes with it. Whoever constructs variant 4 probably has to pass the new types, and those call sites still need a look. The casts of target and second inside the lambda change to the same types.

For the feedback reference, the card hands back only the chosen type string, so the callback must be one-argument. The view model's call takes a type and an optional product override. FeedbackFunctionReference wraps this: variant 0 casts the receiver to PartIdentifierViewModel and calls submitFeedback(type, null), after checking p0 is non-null. I keep the owner class argument consistent with PartIdentifierViewModel on all three references. The name and signature strings passed to the references stay as they are. They only describe the reference, and what actually runs is the body of each handler class.

The subject action changes from SubjectActionLambda to ImageSearchLambda, and the argument order flips to callback first, then item. That order has to match the constructor I'm targeting. The remember key stays the same: both captured values, subject via m and subjectCallback via O. A change to either rebuilds the action. The view-model references stay keyed on the view model alone, so swapping in a new instance still produces fresh references rather than stale ones bound to the old instance. The third callback is still passed straight through without remembering. The final call becomes IdentifyScreens.ScoreCard with the same argument order and the same changed-flags value of 8. I need to confirm that ScoreCard's parameter list lines up positionally: item, results list, draft, submitting flag, draft change, feedback, use-result, content callback, subject action, composer.

On edge cases, the three state reads each call getValue separately. That is fine as long as the holder is a snapshot state read within one composition pass. An empty internetResults list should simply reach the card as-is. Passing null for the override must be accepted by submitFeedback, so its second parameter should be nullable; worth checking. The CartActionHandler variants 8 and 9 are now built with the new view model as receiver and PartIdentifierViewModel as owner class. That handler class probably needs matching updates, which still needs a look.

A test should pin down a few things. Selecting a feedback type on the card calls submitFeedback with that exact type and a null override. Editing the draft goes through updateCorrectionDraft, and using a result goes through useInternetResult with the tapped hit. Replacing the view model instance produces new references, while recomposing with the same instance reuses them. Changing the item or the subject callback rebuilds the image-search action. The card should also get feedbackSubmitting, not some other flag, for its submitting state.